The API base URL is hardcoded in the networking setup. That means every build, debug or release, talks to the same backend. We want the server address to come from the build configuration so each variant can target its own host without editing source.

Right now the Networker object builds its Retrofit instance with a literal base URL string baked into the code. The only way to point a build at another server is to edit that line. Build types and flavors already exist for this kind of per-variant setting, so the host should be read from a generated BuildConfig field. I'll import the app's BuildConfig and pass BuildConfig.HOST to baseUrl, leaving the executor, client and Gson converter exactly as they are.

Since no other code file changes, the HOST field has to be declared in the Gradle build config for every variant. Otherwise compilation fails. Retrofit also requires the value to end with a slash, as the existing comment says, and relative paths in RetrofitApi resolve against it. So each configured value must keep that trailing slash and its path segment. A check that each variant's BuildConfig.HOST ends with a slash and that the built Retrofit's base URL matches it would pin this down.